An online Alipay payment by the member currently finishes a serviced order immediately, so the technician never confirms that the money arrived. A paid online order should stay serviced until the technician confirms the payment, and only then become finished.

Right now, when the member pays a serviced order through Alipay, the backend marks it paid and also moves orderStatus straight to "finished". The technician gets no step to confirm the online payment, even though paying at the store already waits for him. The rule I want is that paying only sets paymentStatus to "paid" and leaves orderStatus at "serviced". The technician's order detail should then show "服务完成，已付款" with the online-pay confirm button, and confirming moves the order to "finished". That needs changes in the backend and in TechnicianOrderDetailActivity, plus a new test in TechnicianOrderDetailTest. Its tearDown should reset PayTask.setPaid(false) so the simulated Alipay result does not carry over into other tests.

In ServiceOrderPayTest the Alipay case now has to expect "serviced" after payment and not "finished". Its final detail check also changes. It currently waits for order_payment to read "alipay" and only then compares technician_name. That probably no longer holds while the order is unconfirmed, so I'll wait on the technician name "李师傅" directly. The test should pin down that the payment status is "paid" while the order stays "serviced".